When a logged-out user opens the main screen, it starts the login screen and finishes, but it still builds the drawer and other views and sends the settings request. That wastes work and can fail without a user id. The help entry in the menu does not open the demo video. Each game-availability check and settings refresh also creates a fresh network request queue, so threads pile up over time. The screen should stop right after sending a logged-out user to login, the help entry should open the video, and requests should share one queue.

In `onCreate`, the logged-in check calls `startActivity` for `LoginActivity` and then `finish()`. `finish()` returns normally, so the method goes on to `findViewById(R.id.drawer_layout)`, the rest of the view setup and the settings request. I add a `return` right after `finish()` and rewrite that comment to match. The later check, which also looks at `userId`, still has no early return. I only correct its comment so it no longer claims to behave "like" the first check. Whether it should return too still needs a look.

In the click handler, the help branch compares `v == null`. That means it never fires for the real help view, and it fires together with the profile branch when `v` is null. I compare against `helpItem` instead, so tapping help launches the `ACTION_VIEW` intent for the video.

Both the game availability call and the settings call assign `requestQueue = Volley.newRequestQueue(MainActivity.this)` every time. Each new queue starts its own dispatcher threads, and nothing stops the old one. I want one shared queue, so I create it only when `requestQueue` is null and reuse it after that. I could move creation into `onCreate`, but the settings request also runs from `onRestart`, so lazy creation at each use site is simplest and covers both paths. Anything that stops or cancels the queue elsewhere still needs a check, because a stopped queue would now be reused.

Tests should cover three things. First, launching with `isLoggedIn` null or "0" starts login, finishes, and sends no settings request. Second, tapping the help item fires the video intent. Third, repeated availability checks and settings refreshes reuse the same queue instance.